The broadcast dispatcher class is harder to read than it needs to be. The factory method and the constructor name their parameter mContext, so the parameter shadows the field of the same name. Receiver lookups add an unnecessary cast and a throwaway local. The reflective call into a receiver's onReceive uses null-cast arrays and vague names such as undo and receiverClz. I want this code tidied so it reads clearly and is easier to maintain. Dispatch behaviour must stay exactly as it is today, including which receiver is chosen and how failures are logged.

The create factory and the public constructor both take a parameter called mContext. In the constructor that means this.mContext = mContext: only the "this." separates the field from the argument, and the member-style prefix on a parameter is misleading. I'll rename the parameter to context in both places. The singleton logic stays as it is: the synchronized block keyed on the class object and the null check that keeps only the first context.

In the two places that resolve a receiver class name, queryBroadcastReceivers already returns List<ResolveInfo>. So the (ResolveInfo) cast on resInfos.get(0) does nothing, and the temporary ii exists only to read activityInfo.name. Reading the name directly from the first element is equivalent. The guard stays the same: a non-null, non-empty list picks the first entry, and otherwise className is null. The existing comment about taking the first broadcast in the list still applies.

The reflective invocation is the part worth the most care. Passing (Class[]) null to getConstructor and (Object[]) null to newInstance is legal, since a null array means no parameters, but it reads as a mistake. The empty varargs forms look up and call the same public no-arg constructor. The same goes for getMethod: passing Context.class and Intent.class as varargs is the same lookup as building a paramTypes array. Invoking with context.getApplicationContext() and intent directly passes the same two arguments in the same order as the params array. I'll rename undo to onReceiveMethod and receiverClz to receiverInstance, because the second is an instance, not a class. I'm keeping reflection rather than casting the instance to BroadcastReceiver. The outer catch of Exception and its log line depend on reflection's failure modes, and changing how the call happens is outside the scope of a readability pass.

Edge cases stay as they are. A missing class, a constructor that isn't public or takes arguments, or an exception inside onReceive is still caught and logged with "reflect e: ". intent.setClassName still runs before invoke. Nothing outside this class should need to change, because the public signatures keep their types. A test should check that a registered receiver with a public no-arg constructor still gets onReceive with the application context and an intent whose class name is set to the receiver. It should also check that a receiver lacking such a constructor produces only a log entry and no exception.